The local gallery fragment takes its show-gallery flag only through a constructor parameter. When Android recreates the fragment, for example after a process kill or configuration change, that flag is lost, and recreation may fail because there is no no-argument constructor. The flag should survive recreation.

Right now LocalGalleryFrag takes showGallery as a private constructor property. FragmentManager restores fragments by reflection through an empty constructor, and this class has none. So recreation probably either throws an instantiation error, or a custom factory has to guess the flag. Either way the choice made by the caller is not carried over. The class comment says that with showGallery false the list stays empty, so a wrong value after restore shows the wrong screen.

I want to keep callers unchanged, so I keep a secondary constructor that takes the boolean and add a public no-arg primary one. The secondary constructor writes the flag into arguments with bundleOf, which the framework saves and restores. showGallery becomes a getter that reads requireArguments().getBoolean. It is only read after attach, so requireArguments is fine there. A recreated instance still has its arguments. A test should recreate the fragment and check that the flag still holds for both true and false.